The active calorie charts misbehave in several ways. On the stacked bar chart, a day or period with only step or only workout calories draws the missing part as -1 instead of zero. Every time the line chart is rebuilt, another copy of the series piles onto the ones already there. Tapping a bar in the weekly view looks up the wrong calorie record, so the weight change it reports belongs to another week. Near the end of the data, that weight-change lookup can run past the list and crash. Each view should show and report only its own data.

In the stacked bar loop, each group starts with stepCalorie and workoutCalorie at -1 as a "no value yet" marker. The first matching row replaces the marker and later rows add to it. An entry is only built when at least one part is set, so a group with only one kind of row still reaches the BarEntry constructor, and the other part carries -1. That puts a small negative segment in the stack and shifts the total. The sentinel is right for tracking but should never reach the chart. So inside the branch that already builds the entry, I turn any part still at -1 into 0 before passing it on. The check that skips groups with no values at all stays as it is, so empty x positions stay empty.

The line chart problem comes from lineDataSets being a field. Each call adds one set through addPointToDataSet and then wraps the whole list in a new LineData. Calling the setup twice leaves stale series on the chart. Clearing the list right before adding the new set fixes this. I could make the list local instead, but addPointToDataSet probably writes into the field, and clearing keeps that contract without changing its signature.

The selection handler is the trickiest part. In the weekly view it uses the bar's x index as a position in calorieData. The bars come from iterating dataPoints, one group per key, and the weekly x positions are evidently spaced by seven per group. So the x index is not a row index. I will divide it by seven to get the group's position, walk the values of dataPoints to that group, and take its first metric. The body weight window then starts from that metric's position in bodyWeightData. A small helper that advances an iterator keeps this readable. It relies on dataPoints iterating in the same order the bars were built, which holds because the bar loop iterates it the same way, as long as the map is not changed between drawing and tapping. Things to check include an x index whose group is past the end of the map, and a metric missing from bodyWeightData, where indexOf returns -1.

getBodyWeightChange loops from startIndex to size inclusive, and the weekly caller passes firstIndex+6. For the last week in the data, that can pass the end of bodyWeightData and throw. I add a bound on the list length to the loop condition and update the doc comment to say the scan stops at the list end. The -1 skipping and the "-2 means not found" logic stay the same, so fewer than two valid readings still gives the not-available string.

Tests should cover these cases. A group with only step rows becomes an entry like {value, 0}, and one with readings 100 and 50 sums to 150. Running the line chart setup twice leaves exactly one data set. Tapping the weekly bar at x index 7 resolves to the first metric of the second group. Asking for a weight change whose window runs past the list returns a result from the readings that exist, with no exception.